Right-clicking in the schema comparison results table before any row has been selected breaks the context menu. The builders for "Open target DDL", "Open source DDL" and "Open change script" all read the currently selected result node. When nothing is selected yet, that node is null and building the menu fails. The menu should open normally in that state. The per-row actions should still appear but be disabled until a row is actually selected. Users often right-click first, so a menu that fails to appear looks like the results view is broken.

Each of the three action builders in ResultsTableController constructs an OpenSchemaCompareSQLEditorAction eagerly. Its SQL argument comes from getObjectDDL, which is called with values read from selectedResultInfoNode: the target or source catalog, the target or source object DDL for the two DDL actions, and the object ID passed through getObjectType. The enabled state is then set from !multipleSelection together with either IndividualResultsPageUtil.isOpenTargetDDLEnable, isOpenSourceDDLEnable or isOpenChangeScriptEnable. Nothing checks whether selectedResultInfoNode exists. On a fresh results view where the user has not clicked a row, that field is probably still null. Dereferencing it while building the action arguments throws before the menu is populated.

I could skip adding these three actions to the menu when there is no selection. However, the menu-building code lives elsewhere, and the expected behaviour is that the entries stay visible but disabled, consistent with "View diff" and "View details". So I am keeping the fix local to the three builders. When selectedResultInfoNode is null, I pass null as the SQL text instead of calling getObjectDDL. I also add selectedResultInfoNode != null to each setEnabled condition, so the action cannot run with that null text.

For target and source DDL, the null check has to come before the isOpen…Enable call. Those helpers receive the node and may dereference it. Java's short-circuit && guarantees that ordering. The change-script action only consults tabFolder to decide enablement, but its DDL argument still reads the target catalog and target object ID from the node, so it needs the same guard. The extra condition is reasonable because a change script with no selected row has nothing to refer to. I still need to check whether OpenSchemaCompareSQLEditorAction accepts a null SQL string in its constructor without failing. It probably only uses the text when run, and run is unreachable while the action is disabled. getTargetServerId, getSourceServerId and getResult are unaffected by the selection, so they stay as they are.

The test should drive the real controller inside the OSGi runner. It sets up a results table with no selected row, asks for the context menu, and records each contribution's text and enabled state. The expected outcome pins these points:
- The menu opens at all.
- Select All and Select All in Page are disabled.
- Deselect All and Deselect All in Page are enabled.
- View diff, View details, Open source DDL, Open target DDL, Open change script and Generating the synchronization script are all disabled.

The runner gets a new "menu" scenario for this, backed by a TableViewer, a TabFolder and a results manager. With the guards in place, it should record that list instead of a NullPointerException.